The state list adapter in MainActivity picks its database by cutting the last two characters off the stored `bd` value and mapping them to a name. This can disagree with the database that onCreate actually opened. The list should always read from that same open database.

Right now the code builds `estadoAdapter` from `utils.getDatabaseName(bd.substring(bd.length()-2))`. The comment assumes that both stored forms of `bd` end in the two-letter code. That assumption ties this code to the string format of `bd` and to how `utils` maps codes to names. A `bd` shorter than two characters would throw, and a format that doesn't end in the code would pick the wrong database. onCreate has already opened `fdbh` on the database it chose. The reliable source is therefore `fdbh.getDatabaseName()`, not a second parse of `bd` that could drift.

I'd rather not fix the substring logic or add validation on `bd`. Reading the name from the open helper removes the duplication altogether. I should check that `fdbh` is always set before this point runs, probably because onCreate assigns it first. I should also check that `EstadoAdapter` accepts the same name form that `getDatabaseName()` returns, whether that is a bare name or a path. A test should confirm that the adapter's database matches the one `fdbh` opened for each stored form of `bd`.